Several local variable names in the settings screen are vague or break Java naming conventions. The contact-us handler names its email intent with a capitalised `Email`. The camera launcher calls its intent `phintent`. The scaled avatar bitmap is `bm2`. Similar unclear names appear in the adapters and activities elsewhere in the app. This makes the code harder to read and review. These locals should get descriptive, lower-camel-case names that say what they hold. Behaviour stays exactly the same: the same email chooser, camera capture and avatar scaling.

In the settings screen, the contact-us click listener builds an ACTION_SEND intent in a local named `Email`. It sets type "plain/text", adds the support address and a subject, and passes it to `Intent.createChooser`. `openCamera` builds an ACTION_IMAGE_CAPTURE intent called `phintent`, points EXTRA_OUTPUT at a FileProvider URI for "image.jpg", and starts it for result with the `CAMERA` request code. The image-handling code scales `myBitmap` to a `maxSize` of 300 via `Utils.scaleBitmapToMaxSize` into `bm2` and sets it on `avatarImg`. None of this is wrong functionally. The names are the problem. `Email` reads like a type. `phintent` is cryptic. `bm2` implies a first bitmap that this code never names.

I'll rename them to `emailIntent`, `cameraIntent` and `scaledBitmap`. All three are method-local, so every use sits inside its own block. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. The fields `file` and `imageURI` stay as they are, because `onActivityResult` reads them back. Renaming fields would touch far more code. Extracting helpers or a shared intent builder would also be more than a readability pass needs, so I'm keeping this to local renames.

The same pass covers other files. The gif-detection adapters use `substring`, which becomes `extension`. The sort spinner's list `categories` becomes `sortOptions`. The blog details activity's `productid` and `products` become `postId` and `posts`. CartAdapter's `Quantity` and `DeleteAction` become lower camel case. `DeleteAction` is a ViewHolder field, so whatever assigns it probably needs the same rename. No test should change outcome. The useful check is that the app still compiles and that the contact chooser, camera capture and avatar update behave as before.